The last-match card on the discover screen builds its avatar, name and reason row in Java code and appends them to whatever view it is handed. As a result, its layout lives outside the XML resources and can't be styled or previewed there, and it could be added twice to the same view. It should use the declared layout for the card, as other screens now do.

Right now the LastMatchInfoView constructor creates a vertical, horizontally centred LinearLayout. It adds an ImageView for the avatar, a TextView for the name and a horizontal LinearLayout for the reasons. It attaches this column only when the given view happens to be a ViewGroup; otherwise the widgets exist but are never shown. The structure is hidden in code, gets duplicated if the view is reused, and can't be changed from XML. The stub layout for this card can carry the structure instead, with the ids info_layout, avatar, name and reason_layout. Its generated StubDiscoverLastMatchInfoBinding finds them by id and throws if one is missing. I bind it once and take infoLayout, avatar, name and reasonLayout from it. The Gravity and ViewGroup imports are then no longer needed.

I choose binding over plain findViewById calls so that every required child is checked at once and the types stay right. VoiceLoadingFragment and UnlockPreferenceDialog are moving to bindings in the same way. The reason buttons are still built per Item in a loop, since their number depends on Item.getRvcItems(). The binding's root is declared as a FrameLayout, so the view passed in has to be that stub's inflated root; I still need to check the caller. A test should inflate the stub, build the view, and check that the name, avatar and reason row fill in.